Building a DisplayAd from an ad response crashes when the response has an empty placements list, a placement with an empty offers list, or an offer with empty content. In those cases the ad's values should simply come back null, so that an ad call with no fill does not take down the app.

Today DisplayAd reads response.placements?.get(0)?.offers?.get(0) for offer, placements?.get(0)?.winnerType for winnerType, and offer?.content?.get(0) inside the adContentMarkup getter. The safe-call operator only guards against a null list. An empty list still goes into get(0), which throws IndexOutOfBoundsException. The KDoc already promises that a response with no placements or offers gives null, so the code doesn't match its own contract. Swapping each get(0) for firstOrNull() handles both null and empty lists, keeps the nullable types, and avoids wrapping the initializers in try/catch.

The edge cases are an empty placements list, an empty offers list in the first placement, and an empty content list while the offer exists. adContent returns offer?.content as-is, so it may be an empty list rather than null. That is fine and stays the same. Tests should build AdResponse objects for each of these cases and assert that construction succeeds and that each of offer, winnerType and adContentMarkup is null when the list it reads from is empty. A normal populated response should still return its first values.